The media session callback has several robustness problems. It crashes with an index error when the queue is empty, both when preparing the current item and when handling a pause. It crashes on media IDs that are not numeric. After requesting audio focus, the next real permanent focus loss is wrongly ignored, so playback keeps going when another app takes focus. A focus gain after ducking does not always undo the duck. Queue setup can also run off the main thread. The aim is a session that never crashes on these inputs and reacts correctly to every focus change.

I start with the crashes. `prepareCurrentItem` wraps `queueIndex` and then reads `queue[queueIndex]` before it calls `isValidIndex`. With an empty queue that read throws before the check can do its job, and the KDoc even tells callers they must pass a non-empty queue. The read belongs inside the `isValidIndex` branch, and the doc should stop placing that burden on callers. The `STATE_PAUSED` branch has the same fault: it passes `queue[queueIndex]` to `repositoryManager.getCurrentMetadata` with no guard. I guard it with `isValidIndex` and use null otherwise. The code after it already checks bounds for `indexMetadata`, and a comment says missing metadata counts as no ad, so null already means "not an ad" there.

The media ID check calls `mediaId.toInt() == -1`, which throws on any ID that is not a number. The only goal is to reject the sentinel -1. `toIntOrNull() == -1` keeps that rejection, and any ID that is not a number goes on down the normal path instead of crashing. Numeric IDs behave as before.

The audio focus flag is the subtler problem. `abandonAudioFocus` sets `audioFocusLost = true` and expects a loss callback to clear it. Giving up our own focus reports no loss, though, so the flag stays set. `requestAudioFocus` always abandons first, so after every request the flag is armed, and the next real `AUDIOFOCUS_LOSS` from another app is swallowed instead of pausing. I could drop the flag altogether. But a loss could still arrive while abandon is running, and keeping the guard for that window is cheap. So I clear the flag right after the abandon call returns, on both the O+ path and the legacy path. The KDoc on the field, on the listener and on both focus methods has to describe "during abandon" and not "the next loss, once".

The listener has a gap on gain. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` calls `setPlayWhenReady(true)`, which the doc calls muting. `AUDIOFOCUS_GAIN` only acts when `wasPlaying` is set, through `resumePlayback`. If `wasPlaying` is false, nothing reverses the duck state. I add an else branch that calls `setPlayWhenReady(false)`. I infer that this is the inverse of the duck call, and I need to confirm how that helper reads its argument, and whether `resumePlayback` already resets it, before I rely on that.

The last point is threading. The suspend function that installs the playback callback on `repositoryManager` then calls `setupQueueWith` for the pending media. That function touches queue and session state that the rest of the class mutates from `mainScope`. The surrounding code probably runs on IO, so I wrap that call in `withContext(Dispatchers.Main)`. This needs the `withContext` import. I prefer it to launching a separate main job because it keeps ordering: the caller still resumes only after setup completes. I should check that nothing up the stack already holds the main dispatcher. If something does, the switch is harmless.

Tests should pin down that `prepareCurrentItem` on an empty queue neither throws nor publishes metadata. A pause with an empty queue must not throw and must treat the item as no ad. A non-numeric media ID must not throw, and "-1" must still return early. After `requestAudioFocus`, a following `AUDIOFOCUS_LOSS` must pause playback and clear `wasPlaying`. Finally, a duck followed by a gain with `wasPlaying` false must end with `setPlayWhenReady(false)`.